When the device locale uses a decimal comma (German, for example), the isopach task builds a broken projection string for the state-plane zone. As a result, coordinate conversion gives wrong results or fails. Zone lookup and projection should work the same in every locale.

In IsopachTask, the proj4 definitions for each method (tmerc, omerc and so on) are built with String.format(Locale.getDefault(), ...) using %f placeholders. Under Locale.GERMANY, values such as lat_0 come out as "31,666667". The projection parser expects a dot, so the parameters are misread. The authority code we look for in COORD_REF_SYS_CODE is also formatted with the default locale, and in some locales %d can produce non-ASCII digits. All of these strings are machine-readable data, not text for the user, so Locale.ROOT is the right choice in every one of these format calls. Localising one call and leaving the rest would not fix it. While I'm here, the two coordsys readers open streams that are never closed, so I'll move both into try-with-resources.

The test should switch the default locale to GERMANY and run zone() for a Texas point, 31.666666667 and -98.5. It checks that the AlignResult x is about 1968500, the same as under the default locale. The test must restore the previous locale in a finally block.